The rewarded-ad callback interface carries a "2" suffix (RewardAdListener2) that means nothing to callers. It should be exposed under the plain name RewardAdListener across the SDK, its loaders and the integrating app code, so the public API reads cleanly.

Right now FullScreenVideoAd imports com.ralvedor.sdk.listener.RewardAdListener2, keeps it in its callback field, and takes it in its constructor next to placementId and activity. RewardVideoAdLoader does the same. The interface's own doc says rewards come only through onRewardArrived, and nothing about its contract needs to change. The only problem is the name. I am renaming the interface in place to RewardAdListener rather than adding an alias or a deprecated subtype. An alias would keep the awkward name alive and leave two types for callers to choose between. I should check that no other type called RewardAdListener already exists in that package, since that would clash.

Because the constructor signatures change, every caller has to move in the same step. That means the mediation CustomVideoAdapter, ADNewJLVideoUtils, and the anonymous listener in RewardVideoBiddingTest. I still need to search the project for any other remaining RewardAdListener2 references and any reflection or ProGuard rules that name the type. The method names and signatures stay as they are, so behaviour should be unchanged. The existing bidding test, which checks that onSuccess fires, should still pass but only exercises RewardVideoAdLoader, so it is not enough to confirm that the rename compiles everywhere and keeps the callbacks wired.